When a band-pass filter's settings are copied onto it with setEqual while it is playing, the output jumps at the next block. The new cutoffs take over abruptly instead of blending in from the filter that was already running, which can cause an audible click. Taking on another filter's settings mid-playback should sound like a smooth move to the new response, with the first frames still matching the old filter.

At present setEqual copies lowCutoff, highCutoff, linked and both automations from the source and sets lastLowCutoff to the new lowCutoff. It also clears coefficientsValid. In the processing path, a false coefficientsValid makes the next block rebuild its coefficients from the automation value at the block's first sample and call computeCoefficients right away. That path exists for the first block after startPlay. Reusing it for a mid-playback setEqual discards the running coefficients, so the new response lands in full on the first sample. I think that is where the jump comes from. If setEqual leaves coefficientsValid alone, the running coefficients survive the copy. The normal per-block handling then has to carry the filter toward the new settings, and I still need to confirm that it blends instead of switching. startPlay keeps invalidating, because a fresh start has no running filter to fade from. The comment above the rebuild should then mention only startPlay.

The test runs two identical filters, both started, over two blocks of a 1000 Hz sine at 44100 Hz in stereo interleaved frames. One of them then takes on the settings of a filter whose low cutoff is 3000. On the next block, the first 20 output samples must stay within 2% of the sine's amplitude of the unchanged filter's output. That shows the start of the block still comes from the filter that was running.